Quest dialogue controllers still call experience and item operations (addExperience, countItem, removeItem, addItem, addItems) through the `inventory` reference. These operations are meant to go through the player. Port Calamari's note turn-in and note check, and the other quest NPCs, need to use the player so they stay consistent with the rest of the code.

Port Calamari's dialogue does two things through `inventory`. It checks `countItem("episodes/ep2/items/note_reavers.json") > 0` to decide whether to offer "I found this note!" or a plain "Okay". It also grants 400 experience with `addExperience(400, game, true)` when the note is turned in. The other quest controllers (Kipp's dog, the jailor, Bagral) use the same pattern for apples, rings, crystals, gold and experience. The fix is to route all of them through `player`. I am not adding an adapter on `inventory`, because that would keep both paths alive.

The calls keep their arguments, so behaviour should stay the same. The note option still depends on the count being above zero, and the 400 experience is still granted once because the `show_note_to_lord_calamari` routing moves onTalk away from the note. I still need to confirm that `player` is available in the Controller base class and that it offers countItem, addExperience, removeItem, addItem and addItems with these signatures. A test should check that the note option appears only while the note is held, and that turning it in grants 400 experience exactly once.